The code that turns a request's silent settings into a task silent mode uses bare numbers: 1, 2, 4 and 2 | 4. Another task returns a plain 6 for the same meaning. Only a nearby comment says these are the only four values understood, so a reader has to guess which number means "show nothing", "hide HTTP failures", "hide error codes" or "hide both". The JSON key loops also cast `Iterator<String>.next()` to `String` for no reason. I want every silent mode value to use a named meaning shared with the task base class, so the mapping is clear and stays consistent. Behaviour must not change.

In WlqqApiServiceImpl the method that chooses the silent mode branches on isSilent, isSilentOnPowerConnectedAction and whether flag 32 is set in flags. Silent with power-connected gives 2 | 4, silent alone gives 2. Not silent with power-connected gives 4. Not silent without flag 32 gives 1, and otherwise 2 | 4. The comment says only 1, 2, 4 and 6 are understood, and FingerprintUpdateTask.getSilentMode returns a literal 6. So the same bit meanings are spread as raw numbers across classes, and nothing ties 2 | 4 to 6 except arithmetic.

I'll define the four modes once, as constants on BaseWLQQTask, because the task side is what reads getSilentMode. Then I'll use them here and in FingerprintUpdateTask. An enum would force changes to the int-based getSilentMode contract and to every caller, so named int constants are the smaller step. The constants must keep the exact values: none as 1, HTTP-code as 2, error-code as 4, and "all" as 6, so it matches both 2 | 4 and FingerprintUpdateTask's old literal. Flag 32 is a separate input bit and I'll leave it as it is. While in this file, I'll also drop the redundant casts on `it.next()` in the four param and header loops. paramJson.keys() and headerJson.keys() already feed an `Iterator<String>`, so the cast adds nothing.

Other places may still compare getSilentMode results against raw 2, 4 or 6. They need a look, but a missed spot won't change behaviour as long as the values stay the same. A test should cover all five branch outcomes. Across the combinations of isSilent, isSilentOnPowerConnectedAction and flag 32, the results must still be 6, 2, 4, 1 and 6. It should also check that FingerprintUpdateTask still reports 6.